The button colour logic in the OK/cancel dialog switches on the numeric position of each AlertItemType constant. The code only works while the enum keeps its current order: reorder or insert a constant and buttons quietly get the wrong colour. Colour selection should depend on the named type itself, so the enum can change safely and the code reads plainly. Unclear parameter names in the dismiss callback should be cleared up too.

Today OkCancelFragment picks a button colour by switching on type.ordinal(). Case 0 uses the text colour, or the accent colour when the item is selected. Case 1 uses secondaryColor, case 2 uses accentColor, and anything else returns without changing the colour. The comments have to explain that 0, 1 and 2 mean DEFAULT, NEGATIVE and POSITIVE. That coupling is fragile: if someone reorders AlertItemType, the mapping breaks with no compile error. I'll switch on the enum directly with case DEFAULT, NEGATIVE and POSITIVE. I'll keep the default branch, so any other constant still leaves the colour alone, and the null-type early return stays as it is. ActionListFragment, InputFragment, DialogBuilder's DialogType switch and the AlertItemType doc comment share the same ordinal pattern, so I'm updating them together.

In DismissCallback, the parameter arg is copied into a local misleadingly named isReset. I'll rename the parameter to viewShown and test it directly. The unboxing, and so the NullPointerException on null, stays the same. A test should check each type's colour, including DEFAULT both selected and unselected, and that false dismisses the dialog.